When a quest's reward code lists three or more rewards, the quest report's second reward slot shows the third reward's icon and label instead of the second's. Also, closing a report whose dialog background was never built fails during cleanup. The report should show the first two rewards correctly and always close cleanly.

The reward loop splits `quest.rewardcode` on commas and runs while `i<=2`, so it goes through indices 0, 1 and 2. The existing comment already says the third entry's icon and label overwrite the second slot. The layout only has two reward slots, so the fix is to bound the loop with `i<2`. Entries past the second are then just not shown. I'm not adding a third slot, since the layout has no room for one. The loop still has its documented weaknesses: a missing ":qty" throws ArrayIndexOutOfBoundsException and a non-numeric qty throws NumberFormatException. I'm leaving those alone here.

In `cleanup()`, every `removeChild` call goes through `_dialogBG`. If the layer is cleaned up before `_dialogBG` exists, that is probably a NullPointerException. I'm adding a guard that calls `super.cleanup()` and returns early when `_dialogBG` is null. That keeps parent teardown intact and avoids null-checking each removal one by one.

Tests should cover three cases. A three-entry reward code must fill slot two with the second reward. A one-entry code must still work. Cleanup on a layer with a null `_dialogBG` must not throw.